When a user types a new search in the channel list, the request to the server continues the offset from the previous query's results instead of starting at the beginning. The first results of the new search are skipped. A fresh query should always fetch from the start, while scrolling further should keep paging.

Right now the search request sets "channel_start" from serverChannelArrayList.size(), meaning the number of server results already held. That works for loading the next page of the same query. When a new query begins, though, the method is called with clear=true, and the list probably still holds the old query's results at the moment the parameters are built. So the offset carries over, and the server returns a page from the middle of the new result set. I need to check where and when the list gets emptied relative to this call, but the symptom fits it being cleared afterward, or not at all.

The smallest fix is to send "0" when clear is true and keep using the list size otherwise. I could clear the list before building the request instead, but that would change what the UI shows while the request is in flight. It would also depend on call order elsewhere. The channelstart argument stays ignored, as the comment explains. A test should issue a search after earlier results are held and check that channel_start is "0". A follow-up call with clear=false should still send the current list size.